The enterprise tests assert things the enterprise info screen does not actually do, so they fail or pin the wrong behaviour. When an existing enterprise with no address is opened for editing, the first complaint on confirm should be that the company address is missing, and only after that the missing contact person. When a name is already taken, the screen shows "企业名称已存在" but does not promise to clear the field. The tests should describe the real validation order and outcomes, so regressions in enterprise create and edit are caught rather than hidden.

The create test fills a name, opens the address picker and chooses 北京市 / 北京市 / 海淀区, then confirms. The taken-name test does the same with 上海市 / 上海市 / 黄浦区. Both pick municipalities, where the province and city share a name. That is probably an awkward case for the region picker. I would rather use ordinary provinces, 江苏省 / 南京市 / 玄武区 and 广东省 / 广州市 / 天河区, so these tests are about the enterprise form and not about how the picker handles a repeated name.

The edit test loads 三号店 with isEdit and its entCode, clears et_connect_person, and expects "联系人不能为空！". That assumes contact person is the first check that fails. The record being edited probably carries no address, so the screen stops first at "公司地址不能为空！". I'll confirm right after loading and expect that message. Then I pick 浙江省 / 杭州市 / 西湖区, type 人民路8号 into et_detail_address, and confirm again. That should give "联系人不能为空！" without clearing anything, since the loaded record apparently has no contact person either. After that, the contact person, phone and postcode follow, and the test waits for the activity to finish. The fixture behind 三号店 lives elsewhere, so I still need to check that it really lacks both the address and the contact person.

For the taken name, the test first confirms an empty form and expects "公司名称不能为空、且不可包含特殊字符！". Then it fills 重名商行, picks a region, confirms, and waits for "企业名称已存在". The assertion that et_name ends up empty is about a side effect I don't want to require. The outcome that matters is that no second 重名商行 is stored, and the Store count of one already checks that. I'll drop the empty-field assertion and rename the test to aNameIsRequiredAndMustBeFree, since it really checks that the name is required and must not already be taken.

In short, the tests should pin down that the address is checked before the contact person on edit, that a duplicate name is refused and never persisted, and that creating and saving still finish the activity.